The IM server address is worked out in two places. TalkInitApp reads the renvonia.im.baseUrl system property, with the business API base URL as the fallback, to start the chat client. The consult API client resolves the same address on its own. If the two copies drift, the IM client and the consult API calls could point at different servers. The IM address should be defined once and used by both.

Right now TalkInitApp has its own public constant, IM_SERVER_HOST. It is built from System.getProperty("renvonia.im.baseUrl", ApiConfig.BASE_URL) and passed to ChatManager.init in shoot(). ConsultApi already holds an identical expression in a private IM_BASE_URL, along with a comment explaining the property and the fallback. The two match today, but nothing keeps them in step. Someone changing the property name or the fallback in one place could easily miss the other.

ConsultApi already owns the documented definition, so I'll make its IM_BASE_URL public and have TalkInitApp pass ConsultApi.IM_BASE_URL to ChatManager.init. Then TalkInitApp no longer needs IM_SERVER_HOST or its ApiConfig import. I'm not moving the value into ApiConfig, because the IM address belongs to the consult module. The class comment should point to ConsultApi instead of repeating the property rule. IM_SERVER_HOST was public, so I still need to search the project for other users of it before deleting it.

Both values are static finals read once at class load, so the behaviour stays the same. The property still has to be set before ConsultApi loads. A test should check that with renvonia.im.baseUrl unset the address falls back to ApiConfig.BASE_URL, and with it set, the value is used.